The goods item view sizes its image using an app-local density helper and an opaque screen-width accessor, `r_2.d()`, whose meaning is unclear. Other holders across the app are moving to the standard utilcode screen and size utilities. This view should do the same, so that width calculations read clearly, stay consistent everywhere and keep producing the same item width.

Right now CommonGoodsItemView gets the screen width from `r_2.d()`. It converts two 20dp paddings with `DensityUtils.dp2px` and passes the result to `g1_2.a` with 15.0f and 2 to get the item width. The image height is then 1.5 times that width. The problem is readability and consistency. `r_2` says nothing about what it returns, and `DensityUtils` is a second dp converter next to the library one that the other holders now use. I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'll leave the `g1_2.a` call and its arguments alone so the layout math doesn't move.

The risk is that `DensityUtils.dp2px` and `SizeUtils.dp2px` might round differently. That would shift the item width by a pixel. A test should check that for a fixed screen width and density the computed itemWidth, and the image height derived from it, match before and after the swap. I also need to check whether `DensityUtils` is still used anywhere else.